The avatar picker keeps its NPUserProfile.AvatarSettings under the name `profileSource`, in both the field and the constructor parameter and its javadoc. The name suggests a source of profile data rather than the avatar compression settings it actually holds. That misleads anyone reading the picker or the crop callback. The naming should match the type so the code says what it holds. Behaviour must stay exactly as it is.

AvatarPicker stores an NPUserProfile.AvatarSettings in a package-visible final field called `profileSource`, set from a constructor parameter of the same name. It reads that field when it needs a compress format for the camera temp file, through `createTempImageFile(profileSource.getCompressFormat())`. CropResultListener also reaches into the field. It uses it to create the temp file when none exists, and to pass the compress format and `quality` to `ImageUtils.saveBitmap`. Nothing about this is a "source". It is a settings object, and the mismatch makes those call sites harder to follow.

I am renaming it to `avatarSettings` in the field, the constructor parameter, the `@param` javadoc and every use. No wrapper or alias is needed, because the field is package-private and the constructor parameter name is not part of the caller-visible signature. Outside the class, the only uses I know of are the ones in CropResultListener. I should still search the package for any other `profileSource` references, for example SaveAvatarTask. It is a pure rename with no logic change, so existing behaviour tests should keep passing unchanged. The compile itself is the main check that no reference was missed.